Address validation in the member settings field view behaves wrongly. Rare CJK extension characters (those above the Basic Multilingual Plane) are not matched as intended. The character class also accepts characters it shouldn't. Separately, swapping in a new address form can crash when the old element isn't found in the list. Both should work correctly so users can save valid addresses.

The address check uses a character class with escapes like `\\u20000-\\u2a6d6`. Java's `\u` escape in regex takes exactly four hex digits, so `\u20000` is read as U+2000 followed by the literal '0'. Each supplementary range therefore collapses into a BMP character plus odd ranges between digits and BMP code points. That probably lets through punctuation-like characters and rejects the real extension B–G ideographs. The last entry, `\\u3134a`, is probably meant as `3134a` and currently glues into `a-z`. Java's regex supports `\x{...}` for code points beyond four digits, so I'll write every supplementary bound that way. The BMP ranges stay as `\u` escapes, and `a-zA-Z0-9`, whitespace, hyphen, slash, period, comma and '#' stay allowed. A test should accept a character from U+20000 and reject something like U+2000-range punctuation.

When the new `addressForm` is inserted, `index` can be negative, probably because a lookup didn't find the old element. `addAll(index, …)` then throws. In that case I'll append at `it.size`.